In PurchaseFragment, the private helper that wires up the shared click listener is named `onClick`. That is the same name as the callback it registers. Readers easily mistake it for a click handler, and a comment had to be added just to say it only attaches the listener. The helper should get a name that says it attaches a click listener, so the view setup reads plainly. Click behaviour must stay exactly the same.

The view setup calls a private `onClick(View)` on about ten views: rel_purchase, tv_invoice, tv_contract, tv_order, tv_introduce, relManger, tvDiscount, tvGrowth, tv_all_order and rel_notice. That method calls `view.setOnClickListener` with an anonymous `View.OnClickListener` whose `onClick(View v)` chooses the action by view id. The outer helper and the inner callback share the name `onClick`, which is confusing. It would also clash if the fragment ever implemented `View.OnClickListener` itself. The existing comment is a workaround for that confusion. Renaming the helper to `setClickListener` fixes the naming and leaves the listener and its id dispatch untouched.

I prefer this to making the fragment implement `OnClickListener` and passing `this`, which the inner callback might suggest. That would be a larger structural change for what is only a clarity problem. Because the method is private, the rename only touches the declaration and the ten call sites in this fragment, and I'll check that no other `onClick(` call here still points to the old helper. I'll reword the comment so it names the new helper rather than deleting it, because the "action chosen by view id" note is still useful. No behaviour changes, so a quick check that each of these views still triggers its action is enough.